Screens that show a shimmer placeholder while results load start and stop it through single-letter calls, `c()` and `d()`. Nobody can tell what they do, and they are fragile to maintain. The placeholder should start and stop through the shimmer container's clearly named operations, with the same visible loading behaviour.

In `MCQResultActivity`, `onStartShimmerAnimation` calls `mShimmerViewContainer.c()`, makes the container visible and sets `llScore` to INVISIBLE. The delayed runnable calls `d()`, hides the container with GONE and shows `llScore`. The pairing implies that `c()` starts the shimmer and `d()` stops it, but the names are unclear. I want the container's named `startShimmer()` and `stopShimmer()` methods instead. I'm not adding a wrapper helper, because the class already has its own start/stop methods and the extra layer would only hide the call.

The visibility handling, the `handler.postDelayed` timing and the INVISIBLE-not-GONE choice for the score stay as they are. The same single-letter pattern exists in `MCQPerformanceFragment` and `MCQMockBaseFragment`, and probably in other screens, so I'll search the project for remaining `c()` and `d()` calls on shimmer containers and change them together. I should also confirm that the shimmer library version in use provides the named methods. A quick check that the placeholder animates while loading and stops when the score appears is enough to pin this down.